In the collection records screen, if a load-more request for "merchant/bill" fails or returns a non-success response, the list stays stuck in the loading state. Pull-to-refresh stays blocked and the page counter stays advanced. A failed load-more should let the user retry and refresh normally.

Right now mIsLoadingMore is set while a load-more is pending. Its doc comment says only a "200" response for "merchant/bill" clears it. The flag is reset only at the end of the success branch, after notifyDataSetChanged. Any other outcome for that URL leaves the flag true forever. Pull-to-refresh then stays blocked, and page stays incremented, so the next attempt would skip a page. I'll add an else-if branch that applies only when mIsLoadingMore is true and the URL is "merchant/bill". It decrements page back, calls mAdapter.loadMoreFail() so the footer offers a retry, and clears the flag.

The guard on mIsLoadingMore matters. A failed first-page load or refresh must not decrement page or touch the load-more footer. I'll also update the comment to say any response clears the flag. I still need to check whether the network-error callback routes through this same method or needs the same handling.

A test should pin down three things. After a failed load-more, page returns to its prior value. loadMoreFail is called. Refresh is allowed again.